The score submission form is hard to read and maintain. In several methods it copies `this` into a local alias and reaches every field and inherited method through that alias. It carries an unused boolean and an unused local. It wraps array accesses in redundant double parentheses and spells out fully qualified `java.io` stream types. The same noise appears in other screens of the game. I want the form cleaned up so it reads like ordinary Java, with identical behaviour: the same high-score table updates, the same save string format, the same HTTP submission and the same UI flow.

In `saveGame`, `run` and the constructor path that starts the worker thread, the code first assigns `ScoreSubmitForm form = this` and then writes `form.score`, `form.connection`, `form.responseCode`, `form.size()`, `form.delete(...)`, `form.append(...)` and `form.removeCommand(...)`. In the constructor path the alias is never even used, since the thread is created with `new Thread(this)`. `saveGame` also declares `boolean flag` and sets it to true inside the ranking loop, but nothing ever reads it. The rank insertion loop body and the `saveData` concatenation wrap every `GMIDlet.menuCanvas.rankScores[k]` and `labels[k]` in two layers of parentheses. That includes the left-hand side of assignments, which is legal but obscures that these are plain array stores.

None of this changes behaviour. It only makes the code harder to scan and makes a reviewer wonder whether the alias or the flag matters. Replacing `form.x` with bare `x` is equivalent because `form` is always exactly `this` and is never reassigned. The inherited `Form` methods `size`, `delete` and `append` resolve the same way unqualified. `okCommand` was already referenced without the alias, so nothing there changes.

I'm doing it by deleting the alias outright rather than renaming it to something clearer, since an alias of `this` adds nothing. I'm dropping `flag` rather than wiring it up. Possibly someone meant to skip saving when no score improved. Introducing that would change when the record store is written, which is out of scope for a cleanup. For the stream declarations, I'm switching `java.io.ByteArrayOutputStream` and `java.io.DataOutputStream` to simple names. The same block already calls `new ByteArrayOutputStream()` unqualified, so those types are probably imported already. I still need to confirm the imports at the top of the file before relying on that.

Edge cases are mostly about keeping semantics exact. The ranking loop swaps the carried `top_score` and `top_name` down through all five slots with a strict `<`. That must stay as is, so a tie does not displace an existing entry. The `saveData` string must keep its delimiter sequence `@ / * ~ ^ ( ) ! # % & $` byte for byte, because `CricketCanvas2` parses it back with `indexOf` on those characters. Any slip would break loading saved boards. In `run`, the finally block must still close `connection` when it is non-null. The success path must still clear the form, remove `okCommand`, set `screenState` to 104 and switch the display to `menuCanvas`.

Alongside this, the same style of tidy-up fits elsewhere. In `CricketCanvas2` I'd drop the `self` alias and the `Canvas`/`Displayable` casts along with their now-unneeded imports. In `HighScoreCanvas` I'd drop the `InputConnection` cast and import. In `CricketCanvas` I'd remove the `+ 0` and `* 1` no-ops. In `GameStrings.buildModeOptions` I'd remove the unused options array. Each of those has to stay behaviour-preserving too.

A test should pin down that `saveGame` produces the same `saveData` for a known initial table and score. That covers insertion at the top, in the middle, on a tie, and below all five entries. `CricketCanvas2` should parse that string back into the same labels and scores. For `run`, a check that a connection failure still yields "Connection Failed" on an emptied form is worthwhile, alongside compiling cleanly with no new warnings.